With the party mode fragment retained across configuration changes, returning to it after its view is recreated leaves the list without its header and adapter working correctly. The old header and adapter stay attached to a list view that no longer exists. Each new view should get a working header and adapter without duplicating the header.

The fragment calls setRetainInstance(true) in onActivityCreated, so its fields survive when the view hierarchy is destroyed and recreated. initialize() builds mModePartyListHeader and mModePartyListAdapter only when they are null. That guard was meant to stop a second header being added on each fragment change. But onCreateView inflates a fresh layout and ButterKnife injects a new list view. The retained header and adapter are still non-null, so initialize() skips them. The new list view probably never gets a header or adapter, and the old header view stays tied to the dead view.

The simplest fix is to clear both fields in onCreateView, right after inflation and injection. Then initialize() builds them once per list view, and the null checks still stop a duplicate header within that view's lifetime. Dropping setRetainInstance would lose the other state the fragment keeps, so I leave it alone and only rewrite the comments to say the header and adapter are per-view. I still need to check that nothing between onCreateView and initialize() reads these fields while they are null. A test should recreate the view of a retained fragment and check that the list has exactly one header and a bound adapter.